The record-audio screen leaves its countdown running after a recording stops. The timer then shows something other than the clip's length. Pressing Back mid-recording does not cleanly end the take and close the screen. The timer should show the recorded length, and Back should stop recording and finish the screen without offering the "Apply" dialog.

In RecordAudioActivity, a recording that stops on its own resets the status to "Start Recording". The countdown that drives binding.timer is probably still scheduled on the main looper, so after a few more seconds the label no longer shows the clip's length. Back during a recording probably leaves the recorder and the countdown running, and a stop or completion callback may fire after the screen is gone. I want both paths, auto-stop and Back, to cancel the countdown and release the recorder. Back should also finish the activity instead of going on to the "Apply" prompt.

The existing test already idles three seconds after the stop. I'll assert there that the timer reads "00:00:02", the clip's length. A new test will start a recording, call onBackPressed, and idle three seconds. It then checks that the screen is finishing and that no "Apply" dialog appeared, which also catches a late callback.